The category wall test for the Creativity Corner (S3) only checks that a user can reach a wall from home or from a PostLike notification and that a like is stored. It never checks two other things people do with a post: tapping its picture to see it full size, and sharing it. Either could break with no test failing. Extend the wall scenario so that tapping a post's image opens a dialog with the large image, and sharing passes the post's text and its media file link to a chooser.

The existing wall test already gets to the wall, likes the post at position 2, and checks the toast, the "2 Likes" counter and the stored likedBy entry. That same post, "Sunrise over the harbour", has an image served from the fake server under media/post/1/sunrise.png. So the cheapest thorough check is to keep working with that row rather than set up a new test. The state is already there, and it is what a user actually does: like the post, look at the picture, share it.

For the picture, I click ivPostImage on the row. Then I check, through ShadowDialog.getLatestDialog, that a dialog is showing and that it holds an ivImageBanner view. I stop short of the bitmap, since image loading under Robolectric is probably not reliable. For sharing, the clickable area on the row appears to be ll3, which is an unclear name, so I should confirm in the item layout that it is the share container. Clicking it should start an ACTION_CHOOSER intent on the activity. I read it with shadowOf(cc).getNextStartedActivity() and pull the wrapped intent out of EXTRA_INTENT.

The assertion on EXTRA_TEXT should pin the exact format: the post text, a newline, then s.server.base() plus the media path. Building the expected value from base() keeps the test independent of the fake server's port. The imports needed are assertNotNull, shadowOf and ShadowDialog. The class doc should also mention the picture and share behaviour.